The schema enums under com.melsavan.interfaces.network.protocol.schemas have misspelled or unclear names. The ID SDK enum is called ID_Shenma, and the pay channel enum is called PayChannelSheme. These names are confusing, hard to search for, and inconsistent with each other. Rename both to clear, correctly spelled names that follow one pattern. Every call site, including the ID SDK lookups in SDKMain's userAuth and userRegister, must keep resolving the same IAPPPAY entry as before. Behaviour must not change.

SDKMain builds a fresh ID SDK interface in both userAuth and userRegister. Each time it calls mHubFactory.createIDInterface and passes the name and entry strings from ID_Shenma.IAPPPAY. It keeps the result in idsdks, which the comment says clearUserDC uses. The enum's name is odd and unclear. Its sibling PayChannelSheme is plainly a misspelling. Together they make the schemas package look careless and hard to grep.

I'm going with IDSDKScheme for the ID enum and PayChannelScheme for the pay channel one. That gives both the same "Scheme" suffix, and the pay channel rename is only a spelling fix. I'm not keeping the old names as deprecated aliases. Java enums can't be aliased cleanly, and keeping two types would mean the old names linger. In this file the work is the import plus the two call sites. The accessor names getidSDKName and getidSDKEntry stay as they are. Renaming them would widen the change for no gain.

Other places that import either enum probably exist, such as the pay channel dispatch and any code that looks up entries by name. Those still need a look, and a project-wide search for both old identifiers should come back empty. Anything that refers to these enums by class name through reflection or in config strings would also break quietly, so that needs checking too. For tests, I'd pin down that userAuth and userRegister still pass the same IAPPPAY name and entry to createIDInterface. I'd also check that the renamed pay channel enum's constants keep their names and entry strings unchanged.